The message-handling code in the communication package is full of bare numbers. Log calls pass levels like 3 and 8, and method checks compare against values like 0 and 8. A reader can't tell what severity a log line has or which protocol method a branch handles without looking the numbers up elsewhere. That makes the code hard to review and easy to get wrong. The literals should be replaced with named values that mean the same thing, and behaviour should not change.

In APMessage, the parse path logs a SAX reader creation failure with Log.add(8, ...). It sets request with this.method == 8. It applies character-entity decoding to a data tag when this.method == 0. The random-class setup logs with Log.add(3, ...). Each of these numbers stands for a log severity or a protocol method id. The same kinds of literals appear in APARouter, where 4, 8, 9, 27 and 26 are used, so I'm cleaning up both files together. I'll use existing names from Log and the constants in com.mitebex.xml.APXMLConstants rather than declaring private constants in each class, so there is one source of truth. Level 8 becomes Log.ERROR, 3 becomes Log.NOTICE, method 8 becomes METHOD_ID_REQUEST and method 0 becomes METHOD_ID_ERROR.

The main risk is a name that doesn't actually equal the literal it replaces. I need to check that Log.ERROR is 8 and Log.NOTICE is 3, and that the two method ids are 8 and 0, or the request flag and the decode branch change silently. The this.method == 1 heartbeat check also uses a bare number. I'm leaving it alone for now because I'm not sure which constant it maps to. A test should parse a request message and an error message and confirm that the request flag and the decoding come out as before.